The token-expiry API test does not match how tokens behave: lowering the server's token lifetime does not end tokens already issued, and the test then expects a zero-lifetime token to work. It should check that short-lived tokens expire and that a fresh token works again.

Right now the test sets tokenLifetimeMillis to 0, sleeps and expects getShips to fail with ERR_EXPIRED_TOKEN using the token the app already holds. That token was probably issued under the long lifetime from setup, and its expiry is probably fixed when it is issued, so it stays valid. The test then refreshes while the lifetime is still 0, raises the lifetime to 60_000, and saves that already-expired token. After that it expects getShips to succeed, which it should not.

My plan is to drive each phase through a real token. First, at lifetime 0, I refresh, save the new token, sleep, and expect the expired error. Then, at 60_000, I refresh again, save that token, and expect one ship. I clear answer before each refresh so that waitUntil { answer is Login } cannot pass on a leftover Login from the earlier step. The check for an unknown token stays as it is.